When a user cancels a scheduled product sync from the progress bar, every later product sync in the same running application also stops straight away. Each new run should start in a non-cancelled state, so that cancelling affects only the run in progress and the scheduler keeps working without a restart.

The cancel flag, isCanceled, is static and volatile in JobProduct. The progress-bar listener thread sets it and the sync loop reads it, and syncProduct is the only place that checks it. Nothing ever sets it back to false. Because it is static, one cancel outlives the Job instance and stays set for the life of the JVM, so every later scheduled run aborts as soon as it hits the check. The fix is to clear the flag at the very top of syncProduct, before the YDMAProgressBar is created and startTest is called, so a cancel from a new console can't be overwritten by the reset. The field comment also needs rewording, since it currently says the flag stays set across runs.

Making the flag per instance would be cleaner, but the listener writes to the static field and probably relies on that. I still need to check how the listener is wired before changing the field's scope. Overlapping runs would share the flag, but that is already the case today.

A test should cancel one run, start another, and check that the second run processes its syncInfos instead of stopping at once.